The home screen tests need voices that already exist on the backend, as if another user had uploaded them. Today the test backend helper can register users and log them in, but it cannot seed voices. Without that, tests of the home list have nothing real to show.

The Backend rule already wraps the server's endpoints through post(...). It has register for the fentato registration call and logIn, which registers a user and stores the phone in preferences. Nothing in it creates a voice. The upload screen does this in two steps. It calls prepareUploadVoiceByPhone with the phone, an upload time and a title, which returns an id. Then it calls confirmUploadVoice with that id. I mirror the same two calls so seeded voices look exactly like ones the app uploaded, rather than inserting rows some other way that might skip the confirmation state the list probably filters on.

I use a fixed uploadTime, "2026-12-01". Tests that need an order, such as newest first, then probably rely on insertion order or id, and that is worth checking. Returning the id matters because tests go on to act on a specific voice, for example liking it through changeLikedNumByPhone. A home test should pin down that two seeded voices appear newest first with their counts.